When a second WeChat mini-program link is opened after an earlier one, tapping "允许" in the confirmation dialog launches the first link's mini program. Each confirmation should act on the link that was just opened, using the current context and prompt text.

Today `openWeChatMini` builds a `ConfirmTitlePopIosView` only when the static `confirmDialog` is null. Later calls just show the same instance again. The anonymous listener captures `url` and `context` from the first call, so `onRightClick` keeps calling `parseMiniParams` on the first URL. The dialog also stays tied to the first context. The prompt is read from `SchemeRouter.promptText` only when the dialog is built, so later changes to it never appear.

The simplest fix is to build a fresh dialog for every link. I clear `confirmDialog` before the null check, so a new instance always captures the current `url`, `context` and prompt. I also clear it in both `onLeftClick` and `onRightClick` after `dismiss()`, so the static field does not keep holding a dead dialog and its context. With the reset, the null check always passes. I leave it in place so the change stays small, and I update the comment to describe the new lifetime. If the dialog is closed without a button, for example with back, the field stays set until the next call, which resets it anyway. A test should open two links with different `userName` values in turn and check that "允许" on the second one uses the second appId.